Tapping a row in the shopping list's ingredient-category view hands the listener the category's name instead of its uuid. The click should identify the category by a stable uuid, which is what downstream lookups probably expect. The row label should keep showing the localized name.

In ShoppingIngredientCategoryCellView, setData stores item.getName() in categoryName, and the click reports that value to the listener. The label is set separately from item.getLocalizedName(). The class comment and the setData comment both say the name is the key. A name is a weaker identifier than a uuid. Related code probably now keys categories and search filters by uuid, and a name-based key would then match nothing. So I will store item.getUuid() and update both comments to say the listener gets the uuid.

I am leaving the field name categoryName alone to keep the change small, even though it now holds a uuid. Renaming it would be clearer, but that can come later. The label text does not change. Listeners that currently look up categories by name still need checking, because they will now receive a uuid. A test should confirm that a click delivers the BrowseItem's uuid, not its name or localized name, while the label still shows getLocalizedName().